The screen-lock skin engine does not compile. The screen element class uses names that the battery status, carousel widget and lock screen host classes do not provide, and the element has no name to be looked up by. Skins cannot be built or tested until it matches those classes. Battery-category visibility and the carousel date text must keep working as before.

ScreenElement declares its `host` field as LockScreenHost but never imports it from the component package. Its battery-category branch reads BatteryStatus.status and BatteryStatus.level, while the battery data is exposed as batteryState and batteryLevel; the size-expression tokenizer and its tests already use those names. The carousel branch calls setFormat on CarouselWidget with an already formatted date string, so setText is the call that fits. I also give the element a public `name` string, which other code probably needs to identify it. I am not adding aliases or changing BatteryStatus and the widget. Those names are already used elsewhere, and a second set would only drift.

The logic must stay the same. A status of 2 still means "Charging". An unmatched category still hides the element, and a missing category still leaves visibility alone. The carousel index must still be within CarouselWidget.FORMATS. SkinLayoutBuilder needs the same import, and it now goes through se.apply(4) for categories, so that path has to reach this branch. A test should set batteryState to 2 and check that a "Charging" element becomes visible. It should also check that a carousel element shows the formatted date text.